The client report breaks when it is filtered to focus clients (visit day value -2) with a client code set. The generated SQL has no AND before the focus condition inside the visit-day subquery, so the query is invalid and the report fails. Separately, when building the orders HTML report fails partway, the order-items cursor is left open. Focus-client filtering should work, and a failed HTML build should not leak the cursor.

In the client query builder, when `clientCode` is non-null, the string opens a subquery on `ClienteDiaVisita` ending in `WHERE A.filtroCodigoCliente = CDV.clienteCodigo`. For `diaVisita > 0` it appends " AND cdv.dia = ...", but for `diaVisita == -2` it appends " C.esFoco = 1) AND " with no leading AND. The result is two conditions placed side by side, which SQLite rejects. The fix is to add the missing " AND " in that branch so it matches the positive-day branch. The subquery then refers to the outer alias `C`, which should work as a correlated reference. The fallback branch that only closes the parenthesis stays as it is. A test should build the query with `diaVisita` set to -2 and to a positive day, with a client code, and check that each one prepares without error.

In `buildOrdersHtml`, `items` is declared inside the try block, so the catch block cannot see it. Any exception while rendering, such as a non-numeric discount, leaves the cursor open. I will declare `items` before the try block, set it to null, and assign it inside. In the catch I close it if it is non-null and not already closed. I leave a finally block for another time, because whether the normal path already closes the cursor still needs a look. A test could force a rendering failure and check that the cursor ends up closed.